The voucher import and voucher-list code uses long, generic iterator names in its loops: localIterator, localIterator1 and localIterator2. This happens in importPZpage, where it checks whether any line has cash-flow allocation (XJLL), and in getPzlb, where it walks voucher lines, account assist columns and cash line ids. The names make these long methods harder to read and review. I want them renamed to short, conventional names, with nested loops clearly distinguished. Nothing else about behaviour should change.

These loops use the explicit Iterator form. In importPZpage, one loop walks voucherMxs2 and sets hasXJLL when a line's XJLL value is a non-empty List. In getPzlb, an outer loop walks voucherLine and builds a msg from cAcctName. An inner loop walks the acctAssistCol list that cashItemMap returns for the line's cAcctGUID. A separate later loop walks cashLineids, sets xjOrYh to 1 when iCash equals "1", and then breaks. Each loop's variable is named localIterator, localIterator1 or localIterator2. The numeric suffixes carry no meaning, and it is unclear why they were chosen. They clutter methods that are already thousands of lines long.

I am only renaming. The flat loops get it. The nested loop over acctAssistCol gets it2, so it cannot shadow the outer it, because Java rejects a redeclared local in an enclosing scope. The later cashLineids loop is a separate statement, so reusing it there is fine as long as its scope does not overlap an outer it. That needs checking with a compile. I could rewrite these as enhanced for-loops with generics, but that would touch the casts and the raw types. It would also change the code's shape beyond the stated goal. I am keeping the iterator form, the casts, the conditions and the break exactly as they are, so the behaviour is plainly identical.

Nothing outside these loops refers to the old names, since they are loop-local. A compile is the main check. The existing tests for importPZpage and getPzlb should pass unchanged. It is worth confirming that hasXJLL and xjOrYh still come out the same on vouchers that have and lack XJLL lists and iCash lines.